The app's user-related requests go to several different backend hosts. This screen talks to one host for the invite list, invite info and the user record, while other screens use yet other hosts for the same endpoints. All of these calls should go to the single user service the app now relies on. Otherwise the miner screen and the rest of the app may show inconsistent or failing data.

In MyminerActivity, the activity's setup fires two requests through HttpClient.getInstance().getInfo on the shared handler, one for invite/list and one for user/get. The user/get reply then chains a request for invite/info after adapter1.setCount is called. A successful claim shows the lingqu dialog and reloads invite/list. All four calls point at the miner-specific host, yet other screens fetch the same paths, such as user/get, from different hosts. The paths and request bodies are right. Only the base host is out of step, so I am changing just the host in each URL to the unified user service. The comments about ordering still hold: replies arrive on the main thread after the method returns, and the info call happens only after the user record arrives. So the handler cases and the adapter setup stay as they are.

The same host swap has to happen across the other screens and dialogs that call these endpoints. Centralising the base URL would be cleaner, but every call site already hardcodes a full URL. Changing each string keeps this step mechanical, and the remaining call sites in the project still need a look. A test should check that the requests from this screen hit the new host with the same paths and "{}" bodies, and that the invite/info request still follows the user/get reply.